The OneDrive download screen has several local variables that are assigned once and then immediately returned or copied into a field. Examples are the substring result in the path helper, the formatted creation date, and the row id returned when a book is saved. Tidy these into direct returns and assignments so the code reads cleaner, with no change in behaviour.

The path helper in OneDriveActivity finds two indices and returns null if either is -1. Otherwise it stores apath.substring(leftstrindex + 1, rightstrindex) in a local and returns that local. The download-finished path does the same thing twice. It formats the current date with "yyyy-MM-dd HH:mm:ss" into agreDate and copies it into book.cTime. It then stores the int from BookList.sharedInstance().addABook(book) in rowID before assigning it to book._id. Each of these locals is used exactly once, so folding them in cannot change ordering or side effects. createDBHelper is still called before addABook, and the comment about the row id becoming the book's id still holds.

The same cleanup is probably worth making across the sibling screens that build Book objects, such as the Dropbox, splash, login and main activities, so the style stays consistent. This is not a logic change, so there is no new test to write. An existing check that a downloaded book gets a non-default _id and a cTime in that date format should still pass unchanged.